When watch-to-unlock is on and the served default rewarded network is Appnext, tapping the unlock button on a history card does nothing useful. Appnext rewarded video should be supported like the other networks: the ad is requested and shown, and the entry plays only after the ad closes. Nothing should start playing early, even when no ad fills.

The click listener picks a rewarded network by comparing `default_rewarded_network_ads` against string resources. It covers IronSource, Unity Ads, AdMob and others, but Appnext has no branch, so selecting it probably falls through without showing anything. I'm adding an Appnext branch that builds a `RewardedVideo` with the Appnext rewarded id, loads and shows it, and wires the opened, clicked, closed and error callbacks. The close callback gets the holder and entry so playback starts after the ad, the same way the other networks' listeners carry them. Handing the entry to that listener is probably why `ContentItem` now has to be `Parcelable`. Writing it as a single Gson JSON string keeps it simple, since the class extends `SerieExtras` and has many fields.

In the history card test I'm turning the single AdMob case into a loop over "Appnext" and "Admob". For each one: tapping opens the unlock dialog, the watch button dismisses it, and after `AppRun.settle(300)` no activity has started. The Appnext ad doesn't fill under test. The latest toast, "The rewarded ad wasn't ready yet", is checked once after the loop and comes from the AdMob pass.